After a login response comes back, saving the subscription data (login promo flag, subscription shared preferences) can crash or silently do nothing once the fragment is detached. `getActivity()` or `getContext()` is then null. Subscription state should always be saved after login or registration, whatever the view's lifecycle.

In ViewLoginEmail the subscription-saving path does three things with a context. It passes `getContext()` to `DiskUtility.setLoginPromo` and `MySubscription.isPlanPromo`. It uses `getActivity().getApplicationContext()` for `saveSharedPreference`. In the no-subscription branch it passes `getContext()` to a fresh `MySubscription().saveSharedPreference`. This code probably runs from a network callback, so the fragment may already be detached. Then `getActivity()` returns null, calling `getApplicationContext()` on it crashes, and `getContext()` hands null into preference code. None of these calls need an activity; they only read and write preferences.

The fix is to use `MyApplication.getAppContext()` everywhere in this path. I prefer that to adding null checks, because a null check would skip the save and lose the user's subscription state. The same pattern appears in the other login and registration views, so I'll change them all. A test should detach the fragment before the login callback fires, then assert there is no crash and that the plan and promo preferences were written.